The fraud-rule creation request marks its "rule" field with an annotation of unclear origin, c_2 from package ay. The wire name should be declared with Gson's standard serialized-name annotation, as the other network and database entities are moving to. That makes the JSON mapping explicit and readable, while the JSON key stays "rule".

Right now InitiateCreateFraudRuleRequestData imports c_2 from ay and uses it to tie the fraudRule property to the "rule" JSON key. The name says nothing about its purpose. A reader has to assume it acts as a serialized-name marker, and whether the serializer honours it needs a look. The fix is to swap in com.google.gson.annotations.SerializedName with the same "rule" value. The property name, its type FraudRuleNetworkEntity, and the BaseRequestData arguments all stay the same. The same swap runs across many other entities, and I keep each call site's form. Here that is the plain parameter annotation. The templates response uses @field:, and I leave that target alone.

Once every usage is moved, the ay import should have no users left. That still needs a project-wide check before anything backing it can go. A test should serialize this request with Gson and assert that the rule appears under the "rule" key, not under "fraudRule". A round-trip test on one of the other converted entities would also confirm they still parse.